In LeanManager's onStartTracking handler, the lean state read from TARGET is stored in a one-letter local named `s`. That name makes the sync logic harder to read at a glance. I want the variable to have a descriptive name, and the handler's behaviour must stay exactly the same.

When one ServerPlayer starts tracking another, onStartTracking looks up the target's entry in TARGET by the target's UUID, defaulting to 0. If the value is non-zero, it sends a LeanNetwork.SyncPacket to the viewer with the target's entity id and the value cast to a byte. The local holding that value is called `s`, which says nothing about what it holds. Elsewhere in the class it is probably read as the lean state. Renaming it to `state` makes the check and the packet construction self-explanatory.

This is a rename only. The lookup, the `!= 0` guard, the byte cast and the PacketDistributor target all stay as they are, so no caller or packet format changes. I leave the odd method names like m_20148_ and m_19879_ alone because they are outside this cleanup. Existing tests should still pass: a zero state sends nothing, and a non-zero state sends one packet with the same byte.